Several login tests arrive at the login screen in a particular state: the court list has loaded, a different court was just chosen, or a user has just registered. They then log in through the general shared login helper, or by typing the steps out by hand. These tests should log in from exactly the screen that is showing and disturb nothing else, so each one checks what its name says it checks.

Today `J3_accountLoginWithCourtList` checks the court list with a redundant `assertEquals` on the text of `app.text("第一人民法院")` and then calls `loginAs`. The court-switching test confirms that `tv_choose_court` reads "第二人民法院" and then also calls `loginAs`. The registration test types into `et_account` and `et_password` and clicks `tv_login` by hand. `loginAs` is a general helper shared with other tests. In these cases I only want the three account-tab steps on the screen that is already up, so that the chosen court or the fresh registration is what carries into the login. I don't want these tests to depend on whatever else the shared helper may do, now or later.

I'll add a small private helper in this class that types the account and password and clicks `tv_login`, with a doc comment saying it acts on the login screen that is showing. All three tests will use it. In J3, `app.text` already fails when the text is missing, so a bare lookup with a short comment is enough. I'll leave `loginAs` alone for any test that still wants it. `SettingUrlJobsTest` does the same court-list check and then logs in, so it needs the same treatment: there I'll inline the three steps rather than share a private helper across test classes. After each login, the tests should still land on `MainActivity` with the expected user code.